The multiplayer activity carries small pieces of clutter that make it harder to read than it needs to be. Several public entry points (auto-match, opponent selector, invitation inbox, accepting a pending invitation) declare a local result that is never changed and only returned. Room creation builds its config into a temporary that is used once, and the leader check stores a comparison in a variable just to test it. I want these spots to read directly, with no change in behaviour: the same return values, the same room creation calls, and the same leader decision.

Right now `startAutoMatch`, `showOpponentSelector`, `showInvitationInbox` and `acceptPendingInvitation` each begin with `int result = 0;` and end with `return result;`. None of the branches between those two lines assign to `result`. The javadoc on the first three even says "@return always 0". So the variable adds nothing except a hint that the value might change, which is misleading. Returning the literal 0 says exactly what the contract already claims. I'm keeping the `int` return type because callers may depend on the signature. Changing it would ripple outward, and it isn't what I'm after.

Room creation does the same thing in two places. One is the method that calls `setGameStatus(GAME_STATUS_INIT)` before creating the room. The other is the auto-match branch, which sets `autoMatching = true` first. Both build a `RoomConfig` into a final local named by its fully qualified type and then pass it straight to `Games.RealTimeMultiplayer.create(apiClient, roomConfig)`. Inlining `roomConfigBuilder.build()` into the call keeps the order intact. The build still happens after the status and flag are set, and the comment about setting status before the room exists still holds.

The leader loop compares `myParticipantId` with each other participant's id and sets `leader = true` when the comparison is negative. The `leaderValue` temporary just holds that comparison. Putting `compareTo(...) < 0` straight into the `if` keeps the condition exactly as it is. `leader` is still reset to false first, participants whose id equals `myParticipantId` are still skipped, and a single smaller-than match is still enough. I'm not touching the semantics here, even though it reads slightly oddly.

The same tidying is happening in neighbouring classes: the alert dialog runnable, the splash screen set-up and checksum refresh in `GameManager`, and the device UUID construction in `PlatformServices`. So this file just needs to match that style. Nothing else has to change for this file to compile, since every removed local was private to its method.

There is no new behaviour to cover, so any test should pin down that nothing moved. Each of the four entry points should return 0 on both the signed-in and the not-signed-in paths. Creating a room should call `create` once with a config built from the builder. The leader flag should come out true only when our participant id sorts before at least one other participant's id. Checking those with a mocked `apiClient` and a small participant list would be enough.